The Castor configuration round-trip test fills its component, hierarchical component and container fixtures with values that look like real deployment data: observatory-style code and IDL type prefixes, named containers, antenna-style pad identifiers and a specific host name. None of that matters to what the test checks, but it reads as if the test depends on a real site layout, and it ties the fixtures to one installation. I want the fixtures to use neutral, obviously made-up values so the test reads as generic binding coverage. What it checks and how much it covers must stay exactly the same.

The test builds objects through the generated Castor binding classes, marshals them, unmarshals them and asserts on the fields it reads back. The helper `component(name, implLang)` fills in a code of the form "alma.control." plus the name, an IDL type "IDL:alma/Control/<name>:1.0" and a fixed container called "frodoContainer". The first round-trip then asserts those exact strings for the MOUNT entry. The single-component case uses an "alma.Clock" code, a matching IDL type and "samContainer". The hierarchical case builds a CONTROL parent with an "alma.Control" code and children named "DV01" and "DV02", each with an "alma.Antenna" code. The container case sets a deploy-info host to a short site-specific name and asserts it back.

Nothing in these assertions depends on the meaning of the values. The test only checks that strings survive a round trip and that the enum, boolean, presence-flag and integer fields come back unchanged. So the real-looking data is just noise. It suggests a dependency on a particular deployment that does not exist, and it is the kind of detail I would rather not have in generic binding tests.

I plan a straight one-for-one substitution. The code and type prefixes become "demo", keeping the dotted code form and the "IDL:…:1.0" type form so the values still look plausible. The two named containers become "containerA" and "containerB". The children become "A001" and "A002", and the host becomes a plain placeholder, "hostA". I am keeping "controlContainer" and "antennaContainer" because they are already generic. I could factor the literals into shared constants so each one appears once, but that would change the test's shape for no real gain. Literal strings next to their assertions are easier to read when a round trip fails.

What must not change are the fully qualified binding class names. The `alma.maci.componentconfig...` packages for `ComponentInfo`, `HierarchicalComponent` and the impl-lang enums are real types, not fixture data, and renaming them would break compilation. The `ComponentInfoImplLangType`/`HierarchicalComponentImplLangType` values, the count of 2, `getKeepAliveTime` 5, server threads 7, keep-alive 20, `setUseIFR(false)` and the start-on-demand flag all stay as they are. The edge case to watch is consistency. Many setter values have a matching assertion, sometimes far from it, though some, such as the parent and child codes and "A001", are set but never asserted. For example, the helper builds "MOUNT" and the assertions read back "demo.control.MOUNT". The second child's name is checked as "A002" through `getE(1)`. If any pair falls out of sync, the test fails for a reason that has nothing to do with the bindings.

The sibling tests probably need the same cleanup so the suite stays uniform. The JAXB configuration test embeds similar XML with the same kinds of codes, containers and antenna names. A CORBA helper test stores an antenna name in a `NameValue`. A joint proposal binding test names observatories. I will go through those in the same pass and keep the placeholder style consistent: "demo" prefixes, lettered containers, "A00n" antennas.

As for what the test should pin down, it stays the same: every string field round-trips unchanged through Castor marshal and unmarshal, the enum identity is preserved via `assertSame`, presence flags such as `hasUseIFR` and `hasDefault` survive, and child ordering in the hierarchical component is kept. After the edit, the only check I need is that each new literal that is asserted appears both where it is set and where it is asserted, and that the tests pass as before.